The Wi-Fi iAP2 session now reads now-playing data from the cache's current-snapshot function. The cache still builds its own snapshot type, not the now-playing type the iAP2 link session consumes, so the two do not fit together.

Artwork compression should also run off the caller's thread. Its result should be kept only if no newer artwork request has arrived while it was encoding. Otherwise a slow encode could attach old artwork to a newer track.

Today `currentSnapshot()` reads `MusicBridge.state.value` under `lock` and returns a `NowPlayingSnapshot`. When nothing is available it returns empty strings, zeros, null artwork and a default `MediaPlaybackDetails()`. `WifiIapSession` now passes `NowPlayingCache::currentSnapshot` as `nowPlayingSource`, so the return type has to be the link session's `Iap2NowPlaying`. The argument order looks the same, so I only swap the constructor in both branches and keep the field mapping. I still need to confirm that `Iap2NowPlaying` takes exactly these ten arguments in this order.

For the artwork, I add a small named `Runnable` that fits the other dispatch-style runnables. It captures a request number and a bitmap and calls `compressArtwork` outside the lock, because encoding is the slow part. It then takes `NowPlayingCache.lock` and writes `artworkBytes` only if `artworkGeneration` still equals its request. A null result from compression, probably an image that ends up over `MAX_ARTWORK_BYTES`, is stored as null, which clears the artwork.

The existing comment already accepts that `artworkBytes` can hold the previous image for the same track until the encode finishes. `lock`, `artworkGeneration` and `artworkBytes` must be reachable from outside the object, and that needs checking. The code that bumps the generation and submits the task also needs a look.

Tests should cover three things:
- a matching generation stores the bytes;
- a bumped generation discards them;
- the unavailable state yields the empty `Iap2NowPlaying`.